The user profile screen has several small reliability problems. Avatar URLs served over https are wrongly treated as relative paths, get the server base prefixed, and so fail to load. When no camera app is available, tapping to take a photo does nothing and gives the user no feedback. An upload error that is not an I/O error can escape and crash the screen. The network request can keep running after the screen is closed. The avatar download never closes its stream. I want these fixed so the screen behaves predictably and does not waste resources.

Today the avatar URL is built in two places, and both do the same thing. Only strings starting with "http://" are taken as full URLs. Everything else is prefixed with CarRetrofitManager.SRC_URL, so an "https://" icon becomes a broken address. I'll widen both checks to accept either scheme. Pulling the logic into a helper would be neater, but the two sites are small and identical, so I'll keep the edit minimal and symmetrical. I'm not adding any new URL handling.

The camera launch catches ActivityNotFoundException and does nothing with it. That leaves the user tapping with no response. A short Toast saying the camera can't be opened fixes this, and it matches how the upload path already reports "error" with a Toast. In the upload response handling, the catch covers only IOException. Anything else thrown while parsing the body, for example a runtime exception from a bad payload, would propagate. I'll broaden it to Exception there. It still only prints the stack trace, which matches the existing behaviour for I/O errors.

onDestroy currently just calls super.onDestroy() and AppManager.finishActivity. I'll unsubscribe mSubscription there if it's non-null and not already unsubscribed. Then a late response won't touch a destroyed activity. I should check that every path that sets mSubscription uses the same field, so nothing is left unreferenced. The image-loading AsyncTask passes url.openStream() straight into decodeStream and never closes it. I'll hold the stream in a local variable and close it in a finally block. Closing can itself throw IOException, so that gets its own try/catch. The method still returns null on failure, same as before.

For tests, I'd pin down a few cases. An "https://" icon should be used as-is. A relative icon should still get SRC_URL prefixed. A device with no camera activity should show the toast instead of failing silently. Destroying the activity mid-request should leave the subscription unsubscribed.